In BaseDialog, the code that creates the presenter and gives it the activity context is written out twice: once in onCreate and again in onAttachedToWindow. Any later change has to be made in both places and they can drift apart. It should live in one place, with behaviour unchanged.

Right now onCreate calls createPresenter() after setContentView and before initView. If the result is non-null, it assigns it to mPresenter and sets its mContext to mActivity. onAttachedToWindow runs the same block again, but only when mPresenter?.mView is null, probably to rebuild a presenter that has lost its view after the dialog was detached and shown again. The two copies are identical, so I'll move them into one private helper and call it from both places. The order in onCreate stays the same, and the null check in onAttachedToWindow stays where it is.

I'm keeping the helper private because subclasses already control creation through createPresenter() and don't need another hook. A test should check three things. After onCreate, mPresenter holds the created instance with mContext set to mActivity. A null createPresenter() leaves mPresenter untouched. Reattaching creates a new presenter only when mView is null.